The timer's millisecond field in the level activities is named `millisecooteinds`. The name is misspelled and hard to read or search for. It should be called `milliseconds` everywhere, so the stopwatch code reads clearly and the same thing has the same name across all levels.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and a millisecond remainder (`updatedTime % 1000`). It stores that remainder in the field `millisecooteinds`. Later, `timeFroga` is rebuilt from these fields as seconds with a fraction. The misspelling has no effect on behaviour, but it spreads. The same field declaration and the same two uses appear in every level activity, including the old Level5 one. A pure rename is the right scope. I keep the field where it is, with the same type, because it is shared state between the ticker and the round-insert code. I do not fold it into a recomputation from `updatedTime` at save time, since that would change behaviour.

The rename has to cover the declaration, the assignment in the runnable and the `timeFroga` expression in every affected class. Any leftover reference will fail to compile, so a clean build is the real check. I still need to grep for any remaining `millisecooteinds`, including in the files I have not opened yet. No test beyond the build is needed, since the arithmetic stays the same.